The content library screen can show either the workspaces at the top level or the items inside a folder. Its loaded state only accepts content folder items, so the workspace list cannot be held in it. The loaded state should hold any kind of record, so both lists display through one state.

Today ContentLibraryUIState.Loaded carries a List<ContentFolderItem> named contentItem. The view model picks what to fetch based on rootContentFolderId. When there is no root folder it calls the workspace use case, and otherwise it calls the folder item use case. The workspace results are probably not ContentFolderItem, so the branches cannot both feed this state. Adding a second Loaded variant for workspaces is an option. But the screen shows one list either way, so I'd rather widen the element type to the common Record base. I'll also rename the property to contentItems, since it holds a list.

Everything that reads contentItem has to be updated. That probably includes the composable that renders the list and any previews or tests. Where they need ContentFolderItem-specific fields, they will need a cast or a lookup by field name, and that still needs checking. The empty default stays as it is. A test should check that both the root-level path and the folder path end in Loaded with the records they fetched.